The permission check in ApConnectFragment branches on the raw API levels 33 and 31. Those bare numbers hide which Android releases are meant and are easy to misread. The check should name the releases so the intent is clear, while behaving exactly as it does now.

Right now the check compares Build.VERSION.SDK_INT against the literals 33 and 31. On 33 and above it asks hasNearbyWifiPermission(). On 31 and 32 it asks hasBluetoothPermissions(). Below that, hasPermission stays true. The comment above already explains this split. The numbers themselves still force a reader to remember which release each one is, and a mistyped number could slip in without anyone noticing.

I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.S, which is 31. That is the usual Android idiom. It also lets lint and readers tie each branch to a named release. Both constants equal the literals they replace, so the boundaries and the >= comparisons stay the same and behaviour does not change. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve, so that is worth confirming. Nothing else needs to change. A test, if there is one, should check that API 33, 32, 31 and 30 each take the same branch as before.